In the organisation-life list, a row whose status is set but is not one of the known codes can show the status label left over from another row, because list rows are recycled. Such rows should show no status label.

Right now `getView` sets `vh.status` only when the status matches one of the known codes, such as "WaitJoin" or "UnJoin". It also clears the text when `info.getStatus()` is null. A non-null status that matches none of the codes falls through every branch, so a recycled `ViewHolder` keeps the label and colour from whatever row it last showed. That is wrong data on screen, and the existing comment even records it as expected behaviour.

The smallest fix is a final else on the status chain that calls `setText("")`, the same as the null branch. I update the comment to say unknown values clear the label. I don't reset the colour, because an empty label shows no colour, and the null branch doesn't reset it either. A test should bind a known status and then an unknown one into the same holder, and check that the label comes out empty.